The vod detail info view model calls the event bus, the network check and the string check through short method names that are unclear and do not match those libraries' public APIs. It also sets the collect flag on the detail and recommend beans through a setter call rather than the property the rest of the code reads. The file should use the libraries' normal public calls and the beans' properties, like the other vod detail screens. It must keep the same behaviour for collecting, uncollecting and loading the detail, so the screen builds and reads clearly.

This view model handles a few server calls. When collecting or uncollecting a vod detail succeeds (code 10000), it sets the collect flag with `set_collect`, moves `collect_count` up or down by one, and posts a `RefreshCollectionEvent` with type 1 or 2 through `EventBus.f().q(...)`. The recommend-bean collect and remove callbacks do the same flag update. The recommend collect callback also posts an event. `loadVodDetail` sets `status` to 2 and returns when `NetworkUtils.L()` is false. On success it checks `StringUtils.g(vod_name)` before setting `status` to 1 and publishing `vodDetail`.

The trouble is that `f()`, `q()`, `L()` and `g()` are not the public API names these utilities document, and their meaning is unclear from reading. `set_collect` also does not fit how the beans are used elsewhere. The sibling detail view model sets `is_collect` as a plain property. So I will use `EventBus.getDefault().post(...)`, `NetworkUtils.isConnected()`, `StringUtils.isEmpty(...)`, and assign `is_collect` directly. I could add small local helper wrappers to hide the names, but that only adds a layer. The public calls are already short and clear.

Each replacement has to keep the meaning exactly. The network guard should still be negated, so that being offline gives status 2. The vod-name check gets a nullable value from `result.getData()?.vod_name`. I believe `StringUtils.isEmpty` treats null as empty, but I should check that. If it does, a missing name still falls to the else branch. The event types 1 and 2 and the count changes stay as they are. The same renaming is needed in the sibling `HomeVodDetailViewModel`, in the detail activity's `createObserver` code and the info activity's `initDetail`, and in the recommend closure class, which also switches to `post` and the `is_collect` property. Other callers of the old names may need a look too.

A test should pin down four things. A successful collect leaves `is_collect` at 1, raises `collect_count` by one and posts an event with type 1. A successful uncollect sets 0, lowers the count and posts type 2. A missing connection leaves `status` at 2 without making a request. A response with a null or empty `vod_name` does not set `status` to 1 or publish `vodDetail`.